The settings dialog helper still registers and unregisters its setting listener through the device service's generic listener calls. It should use the device-listener registration that the other screens use, so its setting events arrive and are removed the same way as theirs.

Right now SettingDialogHelper gets the DeviceService from ServiceFactory.getDeviceService(activity, true). When its settingListener is null, it creates a SettingEventListener and registers it with addListener. In unbind it calls removeListener before it clears the field and the activity. Other code now uses addDeviceListener for device events, and the new CameraActivity helper does so too. It registers state callbacks separately with addStateListener. I will switch this helper to addDeviceListener and removeDeviceListener so it matches. I will not keep the generic methods alongside the new ones. The service probably tracks its device listeners apart from anything else, so mixing the two kinds of call could leave a listener registered.

The order in unbind stays the same: removal still runs while the activity is non-null. The null guard on settingListener also stays. I still need to confirm that SettingEventListener is a DeviceListener. A test should pin down that binding twice registers only once, and that unbind deregisters the listener so that no setting event reaches the helper afterwards.